File change records go wrong in two cases. When source or target is given as a relative path, the same-folder check can fail with a null parent or mistake a plain rename for a cross-folder move. Rolling back a moved file deletes the only copy at the target instead of putting it back at the source. Both cases should work, and rollback must never lose the user's file.

The Windows branch decides between a plain rename and the longer move-aside path by comparing source.getParentFile() with dest.getParentFile(). The same comparison later decides whether the source is copied across folders. For a bare relative name such as "x.txt", getParentFile() returns null, so the check throws. A relative path and an absolute path to the same folder also compare unequal, which sends a plain rename down the copy path. Comparing getAbsoluteFile().getParentFile() on both sides resolves both against the working directory and fixes these cases. I am not canonicalizing, so "a/../b" or symlinked folders can still look different. The cost of that is only the slower copy path, not a wrong result.

The rollback that frees the target path always calls FileUtils.removeAllWithThrow(renameTarget). That is correct only when the source was copied and still exists. When the source was renamed into place, the target holds the only copy, and deleting it loses data. So if renameSource exists I delete the target as before. Otherwise I rename the target back to the source, and if that rename fails I record a rollback failure under FILE_CHANGE_ROLLBACK_RENAME_ERROR and return. That message key still needs a look to confirm it exists in UtilMessageBundle.

Tests should cover a same-folder rename with relative names on Windows, checking that it takes the plain path without throwing. They should also cover rolling back a moved (not copied) file, checking that its content ends up back at the source.